The click callback on recipe rows is misnamed. HomeRecipeAdapter and RecipePagingAdapter report a tap on the whole row through a "FavoriteClickListener.onFavoriteClick" callback, even though it opens the recipe and has nothing to do with favoriting. Rename it so the callback says what it does, and tidy the unclear local names and magic numbers near it, so that readers and implementers are not misled.

In HomeRecipeAdapter, the row's click handler ignores taps when adapterPosition is NO_POSITION. Otherwise it calls listener.onFavoriteClick with the position, the row image and the recipe id. The comment already says the whole row reports the click, not favoriteButton, so the "Favorite" name is just wrong. RecipePagingAdapter declares an identical interface with the same flaw. SearchActivity and HomeFavoriteListFragment implement these interfaces and navigate to the recipe. I'll rename both nested interfaces to RecipeClickListener and the method to onRecipeClick, keeping the signature (position, ImageView, id) unchanged. I'm choosing a rename over a shared top-level interface because each implementer names a specific adapter's nested type, and a rename keeps that structure. Every implementer and call site has to change together, or compilation breaks. Any other implementers in the project still need a look.

While I'm here, in onCreateViewHolder the layout params local lp1 becomes layoutParams, and the literal -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The 120dp height stays. The paging adapter and fragment get matching cleanups: view2 becomes layoutParams, -1 is replaced by RecyclerView.NO_POSITION, the orientation 1 by StaggeredGridLayoutManager.VERTICAL, and redundant ViewModel casts are dropped. None of this should change behaviour. A test should confirm that tapping a row calls onRecipeClick with the bound recipe's id, and that a tap with no position calls nothing.